When a download fails, ApkInstallObserver looks up its toast text with a bare numeric resource ID. That number breaks silently whenever the resources are regenerated, and nobody can tell which message it is. The toast should refer to the download-failure string by its name, in line with the other toasts in the app.

When the task's listener is a DownloadService with a non-null downloadListener, ApkInstallObserver casts the listener to DownloadDialog.DownloadStarter.Callback. It then shows a short toast fetched via App.appContext.getString(2131755676) and calls dismissDialog(). That literal ID is only valid for one particular R generation. If resources are added or reordered, the same number can point at a different string or at nothing, and the failure shows up only at runtime. The same literal-ID pattern appears in the payment, device-focus and selection listeners, and those are being moved to named R references in the same sweep, so this file should match.

The fix is to import com.cyratro.R and use R.string.download_failed. I would rather not hardcode a message or add a helper, since named R fields are the standard approach and get checked at compile time. The control flow and the Toast.LENGTH_SHORT duration stay the same. I still need to confirm that download_failed exists in every locale's strings file. A test should check that the failure path shows the download-failed text and then dismisses the dialog.